When the "getting badge" entry in the drawer opens the storefront details on its edit screen, saving the store's details leaves the user stuck on the storefront screen. Saving there should finish that tour and return the user to where they started.

StorefrontActivity is a BaseNavActivity that hosts the storefront navigation graph. When it starts with NAVIGATE_TO_EDIT_PARAM set, it sends the user on to the edit screen. HomeActivity is going to start it with navigateToEditScreen = true for STOREFRONT_GETTING_BADGE. StoreManagementFragment is getting an onAttach that picks up a TourCallback from its context as tracker2, and that callback is probably what gets called once the details are saved. Nothing in the activity answers that call today, so the user stays on the screen.

I'll have StorefrontActivity implement TourCallback. Its onFinished finishes the activity only when the intent carries NAVIGATE_TO_EDIT_PARAM as true. If the user came in through the normal storefront entry, saving has to leave them where they are. The test should cover both cases: with the extra set, a save finishes the activity, and without it the activity stays open.